In WallpaerActivity, the fifteen wallpaper tile fields are declared with the fully qualified android.widget.ImageView type, while the rest of the class uses short type names. This makes the field block noisy and inconsistent to read. The fields should use the plain ImageView name, with no change in behaviour.

The activity holds fifteen tile fields, backgroundView1 through backgroundView15, each typed as android.widget.ImageView. The other fields in the same block, such as SharedPreferences and SharedPreferences.Editor, use short names. The activity also implements View.OnClickListener by its short name, so the package-qualified form on these tiles stands out and adds clutter for no reason. I don't plan to fold the tiles into an array or list, even though the numbered names suggest it. That would touch every findViewById call, the click handling and the selection-clearing logic described in the resource 0 comment. Here I only want a readability cleanup.

Switching to the simple ImageView name only compiles if android.widget.ImageView is imported. It probably already is, since the import block above line 15 stays the same length, but I need to confirm that import exists before relying on it. I also need to check that no other ImageView type is imported into this file, which would make the short name ambiguous. The field names, their types and all code that uses them stay the same, so this is a compile-level check and not something a behaviour test needs to cover.